Message send status is stored and checked as bare numbers (1 for sending, -1 for failed, 0 for sent) spread across view binders, view models and workers. The meaning of each state should be clear, and every place that reads or writes it should use one shared definition.

In the base view binder, the `when` on `item.sendStatus` for messages from me matches the literal 1 to show the sending progress bar. It matches -1 to show the failed flag with its click listener. The same literals are written in the message model, the detail view model, the upload worker and the forward view model, and they are read in the image and resource binders. Nothing ties a writer's -1 to a reader's -1. Only comments say what each number means, and a typo in any one place would quietly mis-render messages.

I plan to put named constants on `ChatMsg`: STATUS_SENDING, STATUS_FAILED and STATUS_SUCCESS. I'll use them at every site, keeping the same values 1, -1 and 0. I'm choosing constants over an enum because the value is probably persisted as an int in the DB, and an enum would need a converter or a migration. Behavior must not change, so a test should check that each constant equals its old literal. Each binder should also render the same for 1, -1 and 0.